The panel code carries many casts that do nothing: values are cast to String or SyslogMessage when the calls they come from already return those types. The same pattern shows up in StringTokenizer.nextToken() results, AWT Choice selections, array clones and config getters across the UI code. These casts produce "unnecessary cast" warnings that bury useful ones. They also hint that the types are looser than they are, which misleads readers. I want the redundant casts gone, with no change in behaviour, so the code reads plainly and the warnings go away.

In the syslog settings panel, every place that looks up a message by id goes through AppContext.getInstance().getDevice().getReferences().getLoggingConfig().getAsdmHistory().getMessage(key), and each result is cast to SyslogMessage. Keys, levels and states read from the table through panel.table.cellText(row, column) are cast to String. The selected item of editPanel.loggingLevelChoice is cast to String too. These casts sit in the loop that fills the table, the edit and restore paths, the check for whether any selected row differs from its default level, and the apply loop that computes level and state. One condition even has a double-parenthesised cast around cellText(...) just to call equals("No").

The compiler flags these as unnecessary casts. That only happens when the static type of the expression already matches the target. So getMessage probably returns SyslogMessage and cellText returns String. loggingLevelChoice is probably an AWT Choice, and its getSelectedItem() returns String. The casts look like leftovers from code written against Object-returning APIs. Nothing in them checks anything at runtime that the type system does not already guarantee.

I am dropping the casts rather than suppressing the warning. A suppression would keep the noise in the source and hide any future cast that really is unnecessary. Changing the declared types of the locals does not apply either, because they are already SyslogMessage and String. The fix is just to let the expressions stand as they are. The same cleanup applies in other panels and models. In some places a nextToken() result is cast before trim(). In others, String[] clone() results are cast back to String[], which is pointless because clone() on a String[] already returns String[]. There are also config getters such as getUrlFilter(), getSshConfig() and takePendingEntry(), plus a (String) "" inside a conditional expression. Each of these also relies on the expression already having the target type. Where I cannot confirm that, the compiler will tell me, because removing a cast that was really needed fails to compile rather than changing behaviour quietly.

Some edge cases need checking. A cast of null to a reference type succeeds, so removing a cast changes nothing when getMessage or cellText returns null. A null message still fails later where a method is called on it, exactly as it does now. A no-op cast never throws ClassCastException, so no exception path disappears. In the conditional expression, dropping the cast on "" leaves both branches as String, so the result type is unchanged. I have to watch for any case where the cast picks an overload or narrows a raw or generic type. If one turns up, that cast stays.

I keep the scope to cast removal only. Other oddities in the surrounding code, such as a local assigned twice in a row, are left alone so the change stays mechanical and easy to review. Other files with the same pattern are handled in the same pass.

For verification, the key check is that the project compiles with the unnecessary-cast warnings gone from these sites and no new errors appear. Behaviour should be identical. If there are tests, they should confirm that the syslog table still loads messages, that editing a selection applies the common level and flips "No" to enabled, and that the default-level comparison still reports differences. Any existing tests for token parsing and cloning in the other touched classes should still pass without modification.